Some components exist twice: thin forwarding wrappers in the valdadex component package delegate to the real composables in app.components.compose, including UnderlinedTextButton and ValdadexSwitch. Screens should use the app.components.compose versions directly, leaving one definition per component to maintain.

Today this file holds a wrapper UnderlinedTextButton that just calls app.components.compose.UnderlinedTextButton. It also holds a ValdadexSwitch whose only extra is a `starting` parameter, which it passes as `checked` to the real switch. The IconPosition alias stays. I want to delete both wrappers and point callers at the real components. Dropping the switch wrapper would break callers that pass `starting`. So the real ValdadexSwitch gains its own `starting` parameter, defaulting to `checked`, and `isOn` now defaults to `starting`. Its doc comment needs updating to say this.

Screens importing valdadex.components.compose.ValdadexSwitch or UnderlinedTextButton switch their import to app.components.compose. In the same sweep, the radioButtonGroup forwarder to kd.radioButtonGroup goes away, so its callers probably need a look too. A test should pin that passing only `starting`, only `checked` or only `isOn` to the real switch yields the same checked state as before.